The seminars screen's asset-loading and link-rewriting code has needless noise. There is a redundant cast on the opened asset stream, and the URL transform uses a throwaway local before returning. It should be tidied for readability, and behaviour must stay exactly the same.

In the seminars activity, the code opens "seminar.txt" from the assets and casts the result to InputStream. The open call on the asset manager already returns an InputStream, so the cast adds nothing. Further down, transformUrl in the anonymous transform filter assigns the fixed address to a local newUrl and then returns it. That also adds nothing, since the match and the incoming url are ignored either way. I drop the cast and return the string literal directly.

I am only trimming the code here. I leave alone the available()-based read that the comment warns about, and the exact, case-sensitive matching. The returned address stays byte-for-byte identical, so the linkified output should not change. No other code needs to change. A test should still check that the text loads from the asset and that the matching phrase links to the same address as before.